In PaymentAdapter, the row index and the selected index both go by the bare name `i`, so the selection tick and the last-row divider logic are hard to read. Give them descriptive names so maintainers can follow the list code, with behaviour unchanged.

In `convert`, PaymentAdapter reads `holder.getLayoutPosition()` into a local named `i`. It compares that against `mPosition` to show or hide `checked_iv`, and against `getData().size() - 1` to hide the divider on the last row. `changePosition` also takes a parameter named `i` and stores it in `mPosition`. The name says nothing about what the value is, so a reader has to trace it back to confirm that it is the layout position. I am renaming both to `position`, which matches `mPosition` and the same cleanup in the sibling adapters, ServiceCurrecyAdapter and PurchaseAdapter.

This is a pure rename. The equality check, the `size() - 1` bound and the `setGone` calls stay exactly as they are. No caller changes, because a Java parameter name is not part of the method signature. The doc comment on `changePosition` still holds: the method only stores the index, and the caller has to refresh the list. Existing behaviour is what a test should pin down. Only the row at `mPosition` shows the tick, and only the last row hides `line`.